On the add-new-home screen's room picker, a room that is ticked and one that is not currently look the same, so the user can't tell which default rooms will be created. Each room's selection mark should visibly differ between the ticked and unticked states.

The add-new-home test taps the fourth default room to check it and the first to uncheck it, then confirms through the toolbar and reads the result from GlobalData.editHome. That only proves the selection state is kept in data. Nothing checks what the user sees, so if the selected_icon in each row draws the same image either way, the test still passes. That is probably what is happening on screen, likely from a missing or identical drawable for the checked state. The real fix is in the row binding or its drawable and still needs a look.

I want the test to pin down the visible difference. After the two taps, the room at position 1 should be ticked and the one at position 0 unticked. I'll take each row's selected_icon from the layout manager, render both through the base class's drawn helper, and assertFalse that the bitmaps are sameAs each other. Comparing pixels, rather than checking a flag or resource id, is what catches the user-visible fault.